The auto-reply task that handles an incoming WeChat message no longer lines up with the classes it depends on. It still points at the old config store, the old rate-limiter holder, the old persona-gate task and its result type, the old delayed-send task, and field names on the manager and decision objects that have since changed. The result is that the reply flow cannot be built or run. I want this task to use the current store, rate limiter, gate and send classes with their present member names. Gating, limiting, stats and send scheduling should behave exactly as before.

Right now the coroutine body in WxAutoReplyTask runs the whole reply pipeline. It throttles the cleanup timestamp on AutoReplyManager to once every 60 seconds. It asks AutoReplyStore whether auto-reply is enabled for the chat, through a user config, a task or the global config, and then resolves the effective config. It applies SafetyConfig limits through HelperModule: a failure counter capped at 3, night-time, global and per-user windows, continuous-reply backoff with a 10-minute reset, and group hourly caps. It runs a persona gate via PersonaGateTask on a background dispatcher and casts the result to PreparationResult. Finally it schedules SendReplyTask after the configured delay, 2 seconds when none is set.

The problem is that these names are out of date. The store I should be talking to is AutoReplyStore2, which already exposes findUserConfig, findTaskForUser, getGlobalConfig and resolveConfig. The rate-limiting state and helpers belong to ReplyRateLimiter: counter, userStates, userTimestamps, userCounts, checkUserLimit and checkGlobalLimit. The gate task is ReplyWithConfigTask, and it returns a WxPreparedPersonaReply whose decision carries reason, not summary. The delayed send is AutoReplyLauncher. On AutoReplyManager the timestamp is lastTimeMillis and the log tag is logTag. Every site here has to be repointed, or the file won't compile against the rest of the module.

I'm keeping this a straight rename of references and won't touch the control flow. The sequence of checks, the 60000L and 3600000L windows, the 600000L reset, the act ordinal branches 0 to 3 and the stats updates for skipped and blocked replies stay as they are. The casts around the gate result also stay in place. Only the target type of the preparation cast changes. The cast is a runtime check, so if ReplyWithConfigTask returns anything other than WxPreparedPersonaReply, this fails at runtime rather than at compile time. I should confirm what that task actually produces.

The SafetyConfig fallback currently calls the long positional constructor with zeros and a 32767 default mask. I'd rather call the no-arg constructor, which the config factory is moving to as well. That only keeps behaviour if the no-arg form applies the same defaults the masked call did, and that probably holds, but it is worth checking so the limits don't quietly drop to zero. One spot needs a closer look. The warning-keyword log currently uses HelperModule.TAG as its tag, and the closest member on ReplyRateLimiter is globalKey. Judging by the name, that is probably the key used for the global limiter bucket, not a logging tag. It compiles, but the log tag may read oddly, so I'll check what globalKey holds.

Other places are moving the same way: continuation fields, the notifier classes in the voice reply coroutine, and the config factory's constructor call. Any other callers of HelperModule, AutoReplyStore or PreparationResult elsewhere still need a sweep so that nothing keeps referencing the old holders. If two copies of the limiter state survived, counters could split between them and limits would be enforced against only half the traffic.

For testing, I'd pin down the pieces a rename could break. Whether auto-reply is enabled should resolve through AutoReplyStore2 for the user config, task and global cases. A null SafetyConfig should fall back to defaults that still block at the expected per-minute and per-hour limits. The failure counter at 3 should still short-circuit, and the path that records stats and returns without scheduling the send should still bump ReplyRateLimiter.counter. Each gate action should still map to the right stats field and log its reason. The send should still be scheduled under the "auto_reply_" session key with the configured delay.